The search history DAO calls its database and Rx helpers through short names whose meaning is unclear: `Z0`, `d`, `b`, `e`, `i`, `o`, `D`, `j`, `R` and `f`. Reading it, you cannot easily tell where a transaction begins, commits or ends, when a pooled query or statement is released, or what a column lookup does. That makes the transaction and cleanup logic hard to review or change safely. I want these calls to use the descriptive names that the sibling DAOs are moving to, with no change in behaviour.

Today the class does ordinary Room work behind names that say nothing. The insertion adapter binds a null title with `Z0(1)`. Both observe methods get their query with `RoomSQLiteQuery.d`, open a cursor with `DBUtil.b`, find the "title" column with `CursorUtil.e`, and release the query in `finalize` with `i()`. `clearSearchHistory` and `saveSearchHistory` wrap a callable in `Completable.o`. They open a transaction with `db.e()`, mark it successful with `db.D()` and close it with `db.j()`. The clear path also acquires its statement with `clearStatement.a()`, runs it with `R()` and returns it with `f(_stmt)`. The logic is correct, but a reader has to memorise a private vocabulary to see that.

The problem is legibility, and it is risky in exactly the places that matter. The letter `e` means "begin transaction" on `db` and "get column index" on `CursorUtil`. `i`, `f` and `j` all take part in cleanup but look interchangeable. A misplaced call there could leave a transaction open or a pooled statement unreturned, and nothing in the names would warn you.

My plan is a one-for-one rename to the readable API names. `bindNull` replaces `Z0`, `acquire` replaces the query and statement acquisition calls, `query` replaces `DBUtil.b`, `getColumnIndexOrThrow` replaces `CursorUtil.e`, and `release` replaces both `i()` and `f(_stmt)`. `fromCallable` replaces `Completable.o`. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `e`, `D` and `j`, and `executeUpdateDelete` replaces `R`. I could add local helper wrappers with good names, or restructure the transaction blocks. Either would add indirection and move further from the pattern every other DAO here follows. The sibling DAOs, including `SprayDaoImpl`, `ChatRoomDaoImpl` and `UserSearchHistoryDao_Impl`, are getting the same rename, so keeping this file in step matters more than anything clever.

I have to map each call by receiver and role, not by letter. `db.e` and `CursorUtil.e` become different methods, and the transaction's try/finally order must stay exactly as it is: begin, work, mark successful, then end and release in finally. Several calls I don't touch yet: `statement.J`, `insertionAdapter.h`, `RxRoom.c`, `RxRoom.a` and the adapter's `g` override. In other files `J` is becoming `bindString`, so this file should probably follow later. For now I'd rather change only the names whose meaning I'm sure of. It still needs a check that every new name actually resolves on the library types this project compiles against.

Behaviour must not move at all. `clearSearchHistory` stays deferred and re-runs the delete on each subscription. `saveSearchHistory` still writes the whole list in one transaction, so a failure saves nothing. `observeSearchHistoryFlow` still re-emits when `searchHistory` is written, while `observeSearchHistory` runs once per subscription. Neither query has an ORDER BY, so the row order stays whatever SQLite returns.

Tests should pin those semantics down. A null title should read back as null rather than an empty string. Saving a list where one item fails should leave the table unchanged. Clearing should delete nothing until subscribed and should delete again on a second subscription. The flowable should emit a fresh list after a save or clear. Assertions on the lists should compare contents without depending on order. Beyond that, compiling successfully is the main proof that each rename landed on the right method.